When a second split summary request starts while an earlier long one is still streaming, the caller of the new request can receive an error that really comes from the superseded stream. Replacing a stream should end the old one quietly. The new request should finish with a clean close and no error events.

Today, starting summaryByTextWithSplit while another split summary is still streaming replaces the old stream. The teardown of the old one probably raises a failure, and that failure seems to reach the listeners or the shared state that the new request reports through. Then "next" sees an error it never caused. Other tests moving alongside this one check the same thing: stopping or canceling work must not leave stray error or success events, as with text-to-image cancel and the audio queue clear. So the fix probably belongs wherever the manager tears down the replaced stream, so that the abort is treated as an intended cancel and not reported as an error. That code still needs a look.

The test starts a long summary of repeated text and waits for its first "long result", so the stream is really in flight. It then starts a short request and waits for "next close". It idles for 300 ms so any late failure from the old stream can still arrive. Finally it asserts that no recorded event contains " error ". Checking every tag, not just "next", also forbids the replaced stream from reporting its own cancel as an error.